The ffprobe call that reads a value from a media file is written out in two test-side places. UpendActivityTest has its own private helper that builds the command. StartApp spells out the full ffprobe argument list inline to learn a clip's duration. Both depend on the same flags and output format, so a tweak to how probing works has to be made twice and can drift. I want one shared way, next to the existing media helpers, to ask ffprobe for entries of a file and get the bare values back. Both callers should use it, with the tests checking exactly what they check today.

Right now UpendActivityTest has a private static probe(File, String...). It starts a list with "ffprobe", "-v", "error", appends the caller's entries, then appends "-of", "default=noprint_wrappers=1:nokey=1" and the file path, and runs it through TestMedia.run, trimming the output. StartApp builds the same command by hand with List.of, fixed to "-show_entries format=duration", and trims the result before parsing seconds for ShadowMediaPlayer. The two copies agree today, but nothing keeps them in step.

TestMedia already owns run and the other ffmpeg-side helpers, so that is where the shared probe belongs. I'll give it a String path rather than a File, because StartApp holds the value as a string from the intent extras, and the test can pass out.getPath(). It will declare IOException and InterruptedException like run does, and the test methods already throw Exception. StartApp's call probably already sits where run's checked exceptions were handled, so swapping to probe shouldn't change that, though I'll confirm it compiles. I'm keeping the trim inside the helper. Callers then compare against exact strings such as "audio" or "" (no audio stream in the rb2 case) and parse durations without extra whitespace handling. Moving the probe out also lets me drop the Arrays import from the test and the List import from StartApp, since neither is used anymore.

Behaviour should be identical, so the existing assertions are the check. The rb1 output still has a duration near 2.0 within 0.15 and an audio stream reported as "audio". The rb2 output still reports no audio stream as an empty string. StartApp should still register the same millisecond duration for file extras. Separately, BaseRecylerAdapter is moving its click listener wiring from onBindViewHolder into onCreateViewHolder. That is unrelated to probing.